The mood line for a person's moods has two weak spots when older moods are paged in. First, if the request for an older page fails, the line seems to stay stuck in a loading state, and scrolling back to the newest end no longer brings back the cached newer page. Second, if the user leaves the screen just after older moods arrive, before the chart is laid out for them, the screen can fail during teardown. The line should recover from a failed fetch and survive being closed at any moment.

Today the fragment pages older moods in when the user scrolls to the left end. It keeps the newer page cached and shows it again on scrolling right. Judging by the symptoms, a failed older-page request probably leaves some in-flight or loading flag set. If so, later scroll handling never swaps the cached newer page back in. Separately, a response that lands just before the screen is destroyed probably schedules chart layout work that still runs after the views are gone. That would touch a destroyed view or a null chart. I still need to look at the fragment's network callbacks and any posted runnables to confirm both causes.

For the fix, the failure path should clear the loading state the same way the success path does. The layout step should check that the fragment still has its view before touching the chart, and it should not assume the view is alive. Pending work could instead be cancelled in onDestroyView, but a guard at the point of use also covers callbacks already queued on the looper.

The tests need to pin down each timing exactly. For the failure case, I open 45 moods and wait for 30 points. Going to the left end should show 16 points. Then I take the server down, go left again and wait about a second. Scrolling far right must then show 30 points again. For the teardown case, I open 31 moods and go to the left end. I step the main looper one task at a time until the chart reports 31 horizontal grid lines, which means the moods arrived but layout may still be pending. I pause, stop and destroy the controller, then idle the looper, and nothing should throw.